CallbackForwarder is coded against types whose names carry no meaning: com.google.android.gms.common.api.c_2.b_2 and c_3, a_2, a local ConnectionStatus, and a Checks helper. Readers cannot tell which Play services interfaces it implements or what its failure argument is. Its listener interface and the ConnectionCallbacks interface next to it use the same kind of names. The forwarder should use the real GoogleApiClient callback interfaces, Api, ConnectionResult and Preconditions, so it lines up with the library and its neighbours. Its behaviour must not change.

Today CallbackForwarder implements two interfaces nested under com.google.android.gms.common.api.c_2. It holds a client of type a_2 and a retry flag, and forwards onConnectionFailed(ConnectionStatus) to a ConnectionFailureListener. The onFailure call receives the status, the client and retryOnFail. Before each forward, requireCallbacks runs Checks.checkNotNull with the message about attaching callbacks before connecting. None of this logic is wrong. The trouble is that the names hide which library contracts the class fulfils.

I am going to name the real types directly. The class implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, the client field becomes Api, and the failure argument becomes ConnectionResult. Checks.checkNotNull becomes Preconditions.checkNotNull with the same message, so an event forwarded before setCallbacks still fails the same way. Keeping local wrapper types and only renaming them would still leave the class apart from the library it plugs into. That is why I'm dropping the wrappers here. ConnectionFailureListener has to move in step: it extends GoogleApiClient.ConnectionCallbacks and takes ConnectionResult and Api in onFailure. The separate ConnectionCallbacks interface gets ConnectionResult and IAccountAccessor. Other callers that build the forwarder with an a_2 client, or that pass a ConnectionStatus, probably need updating too, and I'll search for them.

A test should check three things. An event forwarded with no listener attached throws with the existing message. A failure reaches onFailure with the same ConnectionResult, the client given to the constructor, and the retryOnFail value passed in. The other callback methods, which I'm not touching, still forward as before.